The adapters, FavoriteOrderAdapter among them, look up their row views through a separate `ViewIds` holder instead of the resource ids the build already generates under `R.id`. That extra layer gives every view id two names that can drift apart, and it makes the adapters harder to read and to move away from. I want every adapter to refer to its views by their `R.id` names directly, with no reliance on `ViewIds`. Screen behaviour must stay exactly the same: clicks, checkbox state, greyed-out rows, price visibility and the out-of-stock overlay.

Right now FavoriteOrderAdapter imports `com.tallebex.stroyland.android.ViewIds` and passes ids from it to every `findViewById`. That covers the image layout width set in the holder's `init`, the row click and the two delete views, the checkbox in `bind`, the image and both price text views, the description, the in-stock overlay layout, and `add_to_basket_button` in HeaderViewHolder. The file already imports `com.tallebex.stroyland.android.R` for `R.color.overlay_dark_50`, `R.color.colorAccent` and `R.color.colorTextViewDisabled`. So the adapter already reaches into `R` for colours but takes its view ids from somewhere else, which is the inconsistency I want gone.

The need is to make the generated `R.id` constants the single source of view ids. Each use keeps its name, so `ViewIds.basket_order_checkbox` becomes `R.id.basket_order_checkbox` and so on. The view names in `ViewIds` look like the layout ids one to one. Before I trust that, I need to check that every name used here exists under `R.id`, and that `ViewIds` doesn't map any of them to a different resource. If it did, a plain rename would quietly look up the wrong view or return null. That would show up as a crash in `init` or `bind`, because the calls there aren't null-safe.

The code suggests a bigger cleanup. The same `findViewById` for `basket_old_price_action_order_textview` or `basket_order_checkbox` runs several times per bind, and caching views in holder fields or moving to view binding would be tidier. I'm not doing that here. It would change how the holders are built and risk behaviour changes in code full of recycling-sensitive logic: the checkbox listener is cleared and then re-set, and `disableView`/`enableView` run on each bind. A mechanical id swap keeps this step easy to review and leaves a restructuring for separately.

The other adapters that use `ViewIds` need the same treatment: ScannerHistoryAdapter, OrdersTwoLineAdapter, HistoryAdapter, and probably more. In each one the `ViewIds` import goes and the lookups move to `R.id`. Once nothing references `ViewIds`, I should check whether the holder itself can be removed. If any layout, fragment or test still uses it, the project won't compile without it, and the compiler will tell me. A leftover `ViewIds.` anywhere in these adapters would also fail to build once the import is gone, so the compile step catches missed spots.

Since the ids resolve to the same views, the edge cases are about behaviour staying the same, not new logic. The delete handlers still catch exceptions. `bind` still calls `getList()[pos]?.picture!!` and will still throw on a missing picture. The old price still becomes INVISIBLE, not GONE, when it is null or zero. A missing measure still hides the new price. An out-of-stock row still shows the overlay, which swallows touches. None of that should move.

To cover this I'd like an instrumented or Robolectric test that inflates a FavoriteOrderAdapter row and checks a few things. Binding a checked item greys the image and price text. Toggling the checkbox writes `isFavoriteChecked` back to the item. An item with a zero old price leaves that text view INVISIBLE. A non-instock item shows `favorite_instock_order_layout`. Similar smoke checks on the other converted adapters would catch any id that doesn't match its layout.